The sticker pack repository is still typed against the concrete FileStorage class, and it imports StickerInfo from its old standalone location. The repository needs to depend on the storage-path abstraction from the core contract package, and to use StickerInfo where it now lives under StickerSync. That keeps the data layer in line with the other classes that hand it a path provider and consume its results.

Today StickerPackRepository keeps a `pathProvider` field of type FileStorage and takes a FileStorage in its constructor. mapToStickerPack reads that field, casts it to StoragePathBuilder, and builds the icon path as root/pack id/iconPath. It then returns a StickerInfo that comes in through the import from app.sticker.download. The component that builds the repository now hands out a StoragePathProvider from createFileStorage. StickerPackInserter also reads `repository.pathProvider` as a StoragePathProvider. So the field, the constructor parameter and the local in mapToStickerPack all have to change to that interface, and StickerInfo must be imported as the nested StickerSync.StickerInfo.

I keep the existing cast to StoragePathBuilder in mapToStickerPack rather than calling through the interface. The component's comment says the StoragePathBuilder is what gets returned, so the cast still holds. This changes only the types, not the behaviour. The null checks in the constructor stay as they are, and so does the documented "fileManager" name for a null storage argument. Nothing else in this class should move. A test should build the repository with a StoragePathBuilder passed as a StoragePathProvider. It should check that mapToStickerPack still yields the same icon path and the same identifier, name, publisher, version and avoidCache. The null-storage argument report should also stay the same. Callers such as MyStickerActivity also need a check to confirm they compile against the nested StickerInfo.